The SDK's context property on TmeAdSdk is being renamed to appContext. ReportDevice still reads TmeAdSdk.context when it builds device information and resolves the carrier, so it no longer matches the SDK. It needs to use the renamed property and keep its current fallback behaviour.

ReportDevice builds a Context for the carrier lookup. When TmeAdSdk.context is null, it first tries AppUtils2.application, then reflection, and if that fails it throws IllegalStateException("sdk not init. context is null"). Otherwise it reads TmeAdSdk.context!!. Since the property is now called appContext, both the null check and the non-null read have to follow the new name. The comment that explains the `!!` also names the property, so it needs the same update. I am keeping the if/else form and the `!!` read instead of switching to the elvis form RewardModeManager uses. This is a rename only. The existing caveat stays: if the field is cleared between the check and the read, it throws.

The same check-then-fallback block appears in RotationHelper, DisplayUtil, NetworkUtils2 and RewardLandingLogic, so those files need the rename as well. I still need to search for any remaining readers of the old name. A test should confirm two things: that networkCarrier is filled in when appContext is set, and that when it is null the fallback path still resolves a context.